The GridHon4 grid configures its layout through single-letter fields and methods (g, h, v, J, r) whose meaning is unclear. It also calls dpToPxFloat as a plain function and overrides convert, both of which no longer match the shared element-adapter API. Rewrite it against the readable API so it builds again and shows the same four-column grid with the same spacing.

Right now createLayoutHelper turns 10dp into whole pixels and builds a four-column GridLayoutHelper. It sets g and h to that margin, copies four weights of 25 through Arrays.copyOf, passes the margin to J, and sets r to true. In the sibling adapters I'm porting, the same letters map cleanly: g and h are marginLeft and marginRight, J is vGap, I is hGap, and r is the auto-expand flag. So I'll use marginLeft, marginRight, setWeights, vGap and setAutoExpand(true) with the same values. The copy to length 4 of a 4-element literal is just a plain copy, and the literal is new on every call, so passing it straight to setWeights keeps the same weights and lets the Arrays import go. The conversion becomes 10f.dpToPxFloat().toInt(), which still truncates. At density 3 that is probably 30px.

The item hook changes from convert to bindData with BaseDataBindingHolder<*>, the same as the other ElementDelegateAdapter subclasses. The binding body stays the same. A test should build the helper and check that it has four columns, equal left and right margins and vertical gap of the truncated 10dp, four weights of 25, and auto-expand on. It should also check that bindData still hides the title for null or empty names.